In the Robolectric screen tests, work that the app posts with a delay never runs while the test settles. Also, an activity that asks for runtime permissions never gets its result, even once permissions are granted. Screens such as sign-in, which wait on location permission or delayed callbacks, therefore cannot be exercised end to end.

Right now `settle` loops until a real-time deadline. Each pass calls `idle()` on the main looper's shadow, then `follow()`, then sleeps 20 ms. `idle()` only runs what is already due at the current paused clock, so the app's clock never advances and anything posted with a delay stays pending forever. I will have each pass call `idleFor` with 20 ms, matching the sleep, so the looper clock keeps pace with the real time that passes. I am not jumping the clock ahead in one step, because `follow()` has to see the screen as it changes along the way.

The permission helper grants every permission the package declares. Granting alone does not call back an activity that has already called `requestPermissions`, so flows gated on `onRequestPermissionsResult`, which sign-in probably is, stall. After granting, I take `current()` and read its last permission request from the shadow. If there is one, I call `onRequestPermissionsResult` with an int array sized to the request, and a new int array is all zeros. Zero is `PERMISSION_GRANTED`, so every requested permission comes back granted. A null top activity or a missing request just skips the callback. A test should check that a screen which asks for location carries on after the grant, and that delayed posts run inside `settle`.